The betslip games state in the matches view model mixes two sources. One-off getBetslipGames fetches and subscribeToBetslipGames updates both land in the same LiveData, so observers cannot tell which call produced a value. This confuses the repeat-bet and edit-bet flows in bet history. I want the one-off fetch answered through betslipGamesLiveData, and subscription traffic kept on its own stream. Callers that hold nullable data should be able to pass it straight in: the event list for subscribing and the market type for home-page live matches. The existing null-handling of every request must not change.

Today many request methods in BaseMatchesViewModel build an anonymous UsCoSocketApiResultCallback inline. Each one decides its own null policy. The market filter types, boosted bets selections and filter sport types callbacks drop a null response, so their observers keep the last value. The game-by-id and video URL callbacks pass null on through postValueIfChange(response, null). The popular bets callback posts whatever arrives. The worst case is betslip games. getBetslipGames and subscribeToBetslipGames both post into _subscribeBetslipGamesLiveData, and the doc comment on that field admits that observers cannot tell which call produced a value.

The fix for betslip games is to give getBetslipGames its own callback that answers into betslipGamesLiveData. subscribeToBetslipGames then gets a separate callback that stays on _subscribeBetslipGamesLiveData, and I will reword the field's doc to say so. The rest follows from that. The file already uses a named callback, FavoriteCompetitionCallback(this@BaseMatchesViewModel), and the LiveData backing fields are internal, so a small class per request can reach them. I'll move the other anonymous objects to that same shape: MarketFilterTypesCallback, PrematchBoostedBetsSelectionsCallback, FilterSportTypesCallback, GameByIdCallback, VideoUrlCallback, BetslipGamesCallback and SubscribeBetslipGamesCallback. One style is easier to test than a lambda buried in a coroutine. The popular bets request moves behind networkGetPopularBetsGames(popularBetsDataDto, subscribe, isShowLoader). That helper must keep posting every result, null included, as the inline code does now. suggestedBetsGamesStraight no longer needs the view model passed in, so that argument goes.

I considered keeping the anonymous objects and only changing the betslip one. That would leave two callback styles side by side, and the null rules would stay hidden inside lambdas. The split exists to carry those rules over exactly. Each new class has to reproduce its current behaviour. Three of them filter null and use postValueIfChange. Two of them pass null with a null default. The betslip callbacks currently use plain postValue. The old comment warns that postValue can coalesce several results posted before the main thread runs, and the single-bet path issues one request per selection. I still need to check whether BetslipGamesCallback keeps postValue or should post differently; I won't assume it changes.

Nullability needs care. subscribeToBetslipGames accepts eventList: List<Long>? so callers with nullable lists can pass them directly. The packet builder must then handle a null event list, and that needs a look. getHomePageLiveMatches takes marketType: String? for the same reason. createFavoriteCompetitionPacket gets favoriteIds?.toMutableList(). The builder probably wants a mutable list, and copying also keeps the caller's list untouched.

Callers outside the view model change too. BaseBetHistoryFragment calls getBetslipGames with old names: eventIds, gameIds, and isEditBet on the edit path. It must now use subscribe, isShowLoader, eventList, gameIdList and marketIdList. The repeat-bet path passes the selection ids with .orEmpty() and marketIdList = null. The confirmation dialog's onPositiveClicked argument becomes okClick. The new BetHistoryFragment needs to follow the same conventions. Anything observing _subscribeBetslipGamesLiveData to catch one-off fetch results has to move to betslipGamesLiveData, and I need to search for those observers.

Tests should pin down the null policies per callback. A null response must leave market filter types, boosted selections and filter sport types at their last value, while game and video URL receive null. Another test should check that a getBetslipGames result reaches betslipGamesLiveData and not the subscription stream, and that subscription answers still reach _subscribeBetslipGamesLiveData. A null eventList and a null marketType must be accepted without a crash. Popular bets should still publish each result unchanged.